The method names on ShopApiService no longer track the server operations they call. In this classify detail screen, the class-1 list, the class indicators, the indicator wave and the top-goods sort are reached through names like getClass1List and getClass1TopGoods that say little about the backend operation. That makes requests hard to trace against the server side. The service's names are being aligned with the backend operations across the app, and this screen's four requests must use the aligned names. The screen should behave exactly as it does now.

This activity fetches four things from ShopApiService. Each request builds a fresh service from the same management base URL and hands the call to RequestExecutor.execute. The calls are getClass1List with no argument, getClass1Indicator with shopReqEntity, getClass1Wave with waveReqEntity, and getClass1TopGoods with goodsReqEntity. The service's method names are probably being brought in line with the backend operation names. Once the interface changes, these call sites stop compiling until they move to queryItemClass1List, queryItemClassIndicatorList, queryItemClassIndicatorWaveList and queryIndicatorClass1Sort.

I am only changing the called method at each site. The request entities, their setters (class1Id and dateType on the wave request), the response types and the callbacks stay as they are. Keeping old names as aliases in the interface is an option, but that would keep two names for each operation. A plain rename at the call sites is clearer. The same rename runs through the other screens that use this service, such as the bill detail, marketing fee, inventory doc, allot and sold screens. Every caller has to be updated together, or the build breaks.

The main risk is mapping a name to the wrong endpoint. The indicator request and the top-goods request both return IndicatorClass1ResEntity. Swapping them would still compile and would quietly show the wrong data. A test should pin that the indicator load uses queryItemClassIndicatorList and the top-goods load uses queryIndicatorClass1Sort, each with its own request entity. Building the project confirms that no caller still uses an old name.